The teleport step in the infested entity's tick procedure, which moves the entity onto a nearby target that passes the gamemode check, is wrapped in a redundant scoped block with a throwaway alias. It should read as a plain call sequence with identical behaviour, so the procedure is easier to follow and maintain.

Inside the loop over nearby entities, once checkGamemode(entityiterator) passes, the code opens an extra brace block and copies entity into a local _ent. It calls m_6021_ on it with the iterator's m_20185_, m_20186_ and m_20189_ coordinates. If _ent is a ServerPlayer, it also sends the position through f_8906_.m_9774_ along with _ent's m_146908_ and m_146909_ rotation. The alias adds nothing: it points to the same object as entity, and the block only limits its scope. The redundant parentheses around each coordinate call add nothing either.

I'll call the methods on entity directly and keep the ServerPlayer pattern binding as it is. The call order, the arguments and the rotation source (entity's own yaw and pitch) stay the same, so behaviour should not change. The _serverPlayer name now sits in the enclosing if-body scope. That is probably harmless, but I need to confirm no other _serverPlayer binding in that scope clashes. A test should confirm that a non-player entity and a player both end up at the target's coordinates, and that the player keeps its rotation.